The view-model code writes its observable state through setters with unclear names such as new__3, and in some places volatile__2, rather than the usual LiveData setValue and postValue. This makes the loading, list and error-message updates hard to read and reason about. Every such write in ReportHistoryViewModel, and in the helpers that touch these flags, should use the standard setter names. Behaviour stays the same.

In ReportHistoryViewModel, the page-load callback pushes the list into reportHistory through new__3. syncReports sets isLoading to TRUE before the request. Its success handler clears isLoading and reloads lastRequestedPage. Its error handler clears isLoading and sets errorMessage to an Event with 8241 and the Russian failure text. All of these writes go through new__3. Judging by its use, new__3 is probably the main-thread setValue. The other name, volatile__2, appears in runnables and click listeners that likely run off the main thread, so it probably matches postValue. The problem is readability: the names hide which setter is meant.

My plan is to rename each call to its standard counterpart and not change any logic. I keep new__3 mapped to setValue rather than switching everything to postValue. Using postValue would make updates asynchronous and could reorder the TRUE/FALSE sequence, for example in ToggleFlagHandler, which sets a value and then immediately sets FALSE. The same mapping has to be applied in the related helpers: ResetFlagRunnable, ClearFlagRunnable, the click listeners, and the others. A test should check that after a successful or failed sync, isLoading ends FALSE, and that the error path emits the Event with code 8241.